The order list adapter keeps the row position for a pending "confirm receipt" action in a field named `p`. The name says nothing about what it holds. Yet the confirm request and its success callback both rely on it to pick the order to send and to mark as completed. Rename it to something self-explanatory so future readers and maintainers can follow the receive-confirm flow without tracing every use. Behaviour should not change.

In the adapter, tapping a row's receive button stores `position` into the field `p` and then calls `sureComfirm()`. Afterwards `sendRequestComfirm()` reads `list.get(p).getId()` for the `orderId` parameter. On a response with status 0, the callback calls `list.get(p).setOrderStatus("已完成")` and `notifyDataSetChanged()`. The field's Javadoc already explains that `p` is the last tapped row and must be set before the dialog opens. But the one-letter name gives no hint of that at each use site. It is also easy to confuse with the `position` argument of `getView`. I'm choosing `receiptPosition` because it says both what the index is for and that it is an index.

This is a pure rename. The initial value 0 and the order of writes and reads stay as they are. I also need to update the inline comment in the click listener and the Javadoc on `sendRequestComfirm` that mention `p` by name, so the docs don't go stale. The field is private, so nothing outside this class should reference it. It's still worth a quick search in case anything reads it reflectively, which is unlikely. No new test really applies. A check that tapping receive on a row sends that row's id and marks that same row "已完成" would guard the flow against a missed rename.